The sign-in screen's Java restart lambdas, such as TextWithModifierLambda, are still typed against opaque short names like e_2, r_2, f_2, h1.r_2 and y_2. The rest of the module talks to Compose and Kotlin through their real types, so these lambdas do not fit that API. They should implement the standard Kotlin two-argument function type and take real Compose types, so that they work with the current composables and runtime.

Right now TextWithModifierLambda implements e_2 and overrides d(first, second). It casts first to r_2, calls getClass on second as an Integer, forwards its stored fields to IconWithText, and returns y_2.a. The fields are typed f_2 and h1.r_2. From how they are used, these are the function type, Composer, ImageVector, Modifier and the Unit singleton. So I switch to Function2 with invoke, Composer, ImageVector, Modifier and Unit.INSTANCE. The forwarding body stays as it is. I keep v0.b_2 because its purpose is unclear, and it is still used elsewhere in the sibling lambdas.

The other restart lambdas in this package get the same treatment, so the whole set moves together. IconWithText takes Color and Dp, but this lambda holds a raw long and float. The call probably resolves to a JvmName'd IconWithText overload on the Kotlin side that takes those raw values, and I should confirm that it exists. A test should check that invoke returns Unit.INSTANCE and forwards every field unchanged, including flags, except changed, which is passed with its low bit set.